CoreSubtypeSubtable has no public way to create an instance from a feature subtype. It also cannot report a stable instance identifier the way several other core wrappers now can. Callers need to build a subtype subtable directly from a subtype. They also need to identify or compare it through the same instance-identity contract as the other wrapped core objects.

Right now CoreSubtypeSubtable only wraps an existing native handle. The constructor is protected and empty, and createCoreSubtypeSubtableFromHandle is the only way to get an instance. Its only interface is CoreFeatureFormSource. There is no way to ask the native side for an instance id. Other wrappers in this package, such as CoreFeatureTable, CoreFloorSite and CoreGeodatabase, are being made to implement CoreInstanceId, so this class should follow suit.

I'll add a public constructor taking a CoreFeatureSubtype. It passes the subtype's handle to a static native create call, or 0 when the subtype is null, which matches how other handle arguments in this file are handled. The native side has to accept that null case. getInstanceId overrides the interface method and forwards getHandle() to a native getter. The matching JNI entry points must exist. A test should construct the subtable from a subtype, and from null, and check the handle. It should also check that getInstanceId stays the same across repeated calls on one instance.